On the add-password screen, tapping the show-password toggle does not reliably show the password as plain text. Also, typing a special character shows an error, but the done button stays usable if it was already enabled. Both should behave correctly.

In the add_change branch of the click handler, state 0 sets inputView's inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field probably ends up in a no-class state, so the text is not shown as a visible password and the keyboard may act oddly. I'll combine it with TYPE_CLASS_TEXT, which is the documented pairing. The toggle back (the other pwdState branch) probably needs a look to confirm it already sets a class too.

In the text watcher, when CommonUtils.compileExChar(pass) matches, only the error text is set. The done button's state is decided in the else branch by length, so one valid six-character entry followed by a special character leaves doneView enabled. I'll dim it to 0.5 alpha and disable it there as well. A test should type a valid password, then add a special character, and check that done becomes disabled.